When a prototype's local jar folder holds no jars, asking for its last commit id does not give a clean answer; it probably fails or returns something unusable. It should simply report "no commit" as an empty string, so a prototype that has not been built yet is handled quietly.

AbstractLocalJarSource.getlastCommitId takes a project id and works out the latest commit from the jars stored under LocalJar.getJarHome() plus that id. I still need to check how it picks that commit. It probably lists the folder's files and takes the newest or first one, with no guard for an empty or missing listing, so a fresh folder can raise an exception or return null. I will return "" in that case rather than null or an error. Callers probably compare or concatenate the value, and an empty string reads naturally as "nothing built yet".

The guard needs to cover two cases: a folder that does not exist and a folder that exists but has no jar files. The lookup may also create the directory, so the test deletes the folder afterwards. The test should show that an id with no jars, 990001, an id unlikely to clash with real fixtures, returns exactly "".